The IPO and order screens talk to the main activity through a tangle of near-duplicate helpers. Checking and hiding the loading indicator, setting text on the UI thread, showing a server error, reading the launch settings and opening a page each go by a different name depending on which fragment you read. That makes the activity's surface hard to learn and easy to misuse. I want every trading fragment, including the upcoming IPO list, to use one consistent set of activity helpers for these jobs, with no change in what the user sees.

Today the upcoming IPO fragment hides the loading indicator in two places: the request callback's onSuccess and onResponse, because two requests run in sequence. Both check isLoadingVisible and then call hideLoading. It starts loading with showLoading. It shows the "no eIPO record" text in errorView through showError. It reads the language from getSettings, with a default of 2. It opens page 510 through showPage. Sibling fragments do the same jobs under other names: isLoading, isLoadingShown, showErrorText, showErrorMessage, showErrorDialog, setViewText and getSettingIntent. The cause is not a logic bug. The same handful of activity services has picked up parallel spellings, and that is the thing to fix.

I am moving all of these call sites onto one vocabulary. Loading uses showLoadingDialog, isDialogShowing and hideLoadingDialog. Plain text on a view uses setTextOnUiThread. A server error popup uses showMessage. The launch extras come from getLaunchIntent. Navigation uses openPageWithBundle. The other obvious route would keep the old names as aliases or wrappers on the activity. I prefer changing the callers, because aliases would leave the same confusion in place for the next reader. In this fragment the shape of every call stays as it is. The guard-before-hide check is still there in both paths. The "Error.NoRecord" branch still writes into errorView, and every other code still goes to handleServerError. The request still defaults the language to 2, and the bundle for page 510 still carries aa0, aa23 and aa22.

The work has to land everywhere at once. BaseTradingFragment's onPreCreateView, setTextViewText, showError, checkTradingPassword and the offline branch of its send path all move to the new names. So do IpoApplicationHistoryFragment and OrderStatusFragment. Any fragment I miss will stop compiling once the old names go away, so the build itself flags leftovers. One thing needs a look: the old showError(view, text) on the activity may have done more than set the text, such as toggling visibility. If it did, routing that branch through setTextOnUiThread would change behaviour, and I should confirm this before dropping it. showNoRecordMessage in the history fragment keeps its name, and I should check that this is intended.

A test should pin down that onSuccess and onResponse each hide the loading dialog only when it is showing. It should check that "Error.NoRecord" puts the cms_error_no_eipo_record_found string into errorView while other codes reach handleServerError. It should also check that tapping an item opens page 510 with the three bundle values intact.